In the "qilianhui_tel" callback in MeFragment, the fetched value is called urlString, yet it is a phone number. It is shown in the confirmation dialog and then dialled. The misleading name makes the code harder to follow, so the parameter should be named for what it actually holds. Behaviour must not change.

Today MeFragment calls getRequestUrl with the key "qilianhui_tel". The onSuccess parameter is named urlString. The value is used twice. It is the message of the AlertDialog titled "提示", and when the user confirms it is appended to "tel:" for an ACTION_CALL intent. The name probably comes from OnGetRequestUrl's generic signature. Here it never holds a URL, so the reader has to reconstruct its meaning. I will rename it to tel and update both uses inside the anonymous classes. The parameter stays final because the inner OnClickListener captures it.

This is naming only. The dialog text, the buttons, the context captured in onCreateView and the dial intent all stay the same. There is nothing new to test beyond confirming that the dialog still shows the fetched number and that confirming dials it. The same kind of rename probably fits other callers, such as the "is_update" handler in TabMainActivity, where the value is an update flag. Other files have already had vague names such as arg0, s and l renamed to match.